The actor's facing flag says the opposite of what it does. Pressing the left key sets `facingRight` to true, and the right key sets it false. The saved respawn data is also misnamed: `hudX`/`hudY`/`hudState` and `playerCrouched`. Anyone reading or writing tests gets the direction backwards. The names should match the behaviour, and gameplay must not change at all.

In the key handling, pendingKey 54 or -4 sets `actor.facingRight = false`, and 52 or -3 sets it true. GameCanvas already holds a `facingLeft` field and copies it straight into `actor.facingRight` when snapping to a target, so the flag really means "facing left". The same misreading spreads further. `updateHudState` records where the player comes back after losing, not anything about the HUD. `playerCrouched` just stores the actor's facing value, and MenuScreens restores it that way.

I could flip the meaning so the old name becomes true. That would mean negating every assignment and condition, plus the flip argument passed to `drawFrameAt`. Missing one would mirror a sprite or reverse movement. A pure rename keeps every value and branch identical. So I rename the field, the `init`/`reset` parameters and the respawn statics and method together, passing the same boolean through to `drawFrameAt`. Every use has to follow, including the Game test helper and the PlayTest cases that set the flag before firing or being seen. Those tests should keep their current values and still pass, which shows behaviour is unchanged.